The settings activity refers to library classes and methods through short, opaque names such as p6.s_2, d6.h_2, c.c_2, o0() and b1(). Nobody can tell at a glance what the back handling, view model setup or notification-settings launch actually does. The rest of the app is being moved to the real public AndroidX, Kotlin and Hilt names, so this file should be too. It should read and compile against the documented APIs and behave exactly as it does today. That makes the screen maintainable and keeps it consistent with its sibling classes.

Today the activity builds its CnpViewModel through a ViewModelLazy fed by s_2.b(CnpViewModel.class) and stores it in a field typed d6.h_2. goback() checks o0() on the support fragment manager and calls b1() to pop. The notification channel launcher is registered with new c.c_2() and fired with .a(intent). The Companion's secondary constructor takes a p6.g_2 marker. None of these names say what they are. From how each one is used, I read them as: the Kotlin class lookup, the Lazy type, the back stack count and pop, the start-for-result contract with its launch and result-code accessor, and the default constructor marker.

The fix is to spell each of these out. That means Reflection.getOrCreateKotlinClass and kotlin.Lazy for the view model delegate, getBackStackEntryCount() and popBackStack() in goback(), and ActivityResultContracts.StartActivityForResult with launch() and getResultCode(). The Companion marker becomes DefaultConstructorMarker. I could instead add local aliases or wrapper helpers around the opaque names, but that would keep the indirection. It would also break from the other classes, which are switching to DefaultConstructorMarker, javax.inject.Provider and the dagger.hilt types directly. So I use the public names and fix the imports to match.

The logic itself must not move. goback() still pops only when the count is non-zero and otherwise finishes. The view model is still scoped to this activity's store, factory and creation extras. Other files that use opaque names of the same kind, such as NotificationDismissedReceiver's Companion, the generated Hilt components and CnpViewModel_Factory, need the same treatment so everything resolves together. The main check is that the module compiles. Beyond that, a test should pin down that back with a non-empty stack pops one entry, back with an empty stack finishes the activity, and the view model is the same instance across accesses.